The third-party service detail screen no longer works with the current API client and subscriber base class. Loading a service's details and applying for a service should again go through the current endpoints and show the refresh indicator when a request begins. Without this, users cannot view or apply for these services.

Right now this activity loads details through getThirdServiceDetail. It submits an application through applyThirdService, which takes merchant_id and service_id. Both requests use anonymous ProgressSubscriber subclasses that override onLoadStart to call showRefreshing. The API interface now names the apply call addThirdApply. The subscriber's start hook also looks like it is now onStart, the standard Subscriber callback. So the old apply method and the onLoadStart override probably no longer match anything. Other activities are being moved over to the renamed endpoints the same way, for example getLaboratoryDetail and getRecommendServiceList.

Keeping an onLoadStart alias in ProgressSubscriber would avoid touching callers, but it would leave two hooks for the same moment. I'd rather rename the override to onStart in both places and keep the super call. If super.onStart were dropped, ProgressSubscriber's own start logic could be skipped. The request parameters and the ActivityResultFunc mapping stay as they are. I still need to check the remaining ProgressSubscriber callers for onLoadStart. A test should confirm that showRefreshing fires when each request starts and that the apply request hits addThirdApply with both ids.